The enum used to name kinds of per-item metadata (technical, file data, AV Foundation metadata) lives in the `mm` package as `ItemDataType`. That name and place no longer fit. Callers such as the analysis task and the media filters should use `MetadataType` from the `index` package instead, so the naming stays consistent.

ItemAnalysisTask currently imports `ItemDataType` from `de.lanteno.media.components.mm`. It passes `ItemDataType.TECHNICAL_METADATA` as the last argument of a request built with `ImportPriority.NORMAL`, 20 and `AnalysisService.class`. The filter classes use the same enum in several places: AbstractMediaFilter subclasses, the `getDataTypes()` overrides and the array literals in FilterManager. The type is meant to live in the index package as `MetadataType`. So every user has to switch to the new import and name. A type alias or a leftover deprecated wrapper in `mm` is not an option in Java. Keeping both enums would leave two incompatible types flowing into the same constructors and lists.

In this file the work is limited to the import line and the one constant reference. The meaning stays technical metadata, unchanged. The constants used elsewhere should probably keep the same names: TECHNICAL_METADATA, FILE_DATA and AV_FOUNDATION_METADATA. The receiving method signature still needs a check to confirm it now expects `MetadataType`. Static imports such as the bare TECHNICAL_METADATA in FilterManager also need their source updated. A test should confirm that the analysis request still carries technical metadata, and that filters still report the same data types.